On the Account tab, the promo code field has an "ОК" button that does nothing when it is tapped. A user who types a friend's code gets no response, so codes cannot be redeemed from the app. The button should check the typed code. If the code is unknown or invalid, the error line under the field should show the server's message, or "Промокод недействителен" if the server sends no message. If the code is valid, the user should see a short confirmation toast, such as "Промокод применён", and no error line should appear. A test should cover both paths.

Today the Button next to the promo code field has an empty onClick. It is enabled only when the trimmed promoCode is not blank and the busy flag GlassTopBarKt.value is false, but tapping it triggers nothing. AuthManager already exposes checkPromo, so the gap is only in wiring the button to it. I launch a coroutine on the screen's scope with Dispatchers.Main. Before the call I set the busy flag so the button disables itself and cannot be double-tapped. Then I call checkPromo with the trimmed code. I clear the flag before handling either outcome, so a failure cannot leave the button stuck disabled.

The result has three cases. A successful call with data.valid shows a short Toast with data.message. A successful call that is not valid sets promoError to the message, falling back to "Промокод недействителен" when the message is null or empty. A thrown failure sets promoError to the exception message or the same fallback. I keep the error in the existing promoError state instead of adding a snackbar, because the field already renders an error line. A success toast fits a one-off confirmation that does not belong under the field.

For the test, a real friend's code has to exist. In the @Before I first sign up bob, generate his promo with AuthManager.generatePromo (blocking), keep activeCode in a friendCode field, and only then sign up ann as before. The test types "XYZ-404" into the "Код" field, taps "ОК", and waits for the error line. It then replaces the text with friendCode, taps again, and waits until ShadowToast's latest text is "Промокод применён". The response is handled on the main looper, so the wait condition has to call waitForIdle. Finally the test asserts the error text is gone, which pins down that a later valid check does not leave the earlier error showing. I should probably still confirm where promoError gets reset when the code changes or is accepted.